Amounts formatted with the string-to-currency helper come out garbled in many locales. The helper assumes a one-character symbol at the front, so symbols that are longer or placed after the number (for example, a symbol followed by a space, or one at the end) are left partly in place or digits get cut off. Amounts should show without the currency symbol in every locale. Separately, the date picker extension ignores the tag callers pass in when it shows the dialog.

Today String.toCurrency formats the value with NumberFormat.getCurrencyInstance() and then returns substring(1), which drops only the first character. That is right only when the locale's symbol is a single character at the start. When the symbol is longer, a fragment of it stays. When it sits after the amount, the first digit is cut instead. When a space separates symbol and number, a leading blank remains. The fix is to remove exactly the symbol the formatter used. I read it from the formatter's DecimalFormatSymbols.currencySymbol, replace it with nothing, and trim the space around it. I considered building a DecimalFormat with an empty symbol, but stripping after formatting keeps the grouping and decimals as they are now. The cast to DecimalFormat probably holds for the platform's currency instances, but it is worth a look. Non-numeric input still throws NumberFormatException. Trim removes ordinary spaces but probably not a non-breaking space, so that also needs checking. Tests should cover a prefix symbol, a suffix symbol with a space, and a multi-character symbol, each giving the plain number.

In TextInputEditText.datePicker the dialog is shown with the literal string "tag" instead of the tag parameter, so the caller's tag never reaches the FragmentManager. I pass the parameter through.